In the video ad view, the video insert ad slot (1009) can still show an ad left over from an earlier request when the app's launch count is below the configured start launch for insert ads. Below that threshold, no insert ad should be shown at all.

When adPosition is 1009, the code only reassigns adConfigId and adData once AppPrefs.getLaunchCount() is at least AdManager's getVideoInsertAdStartLaunch(). Below that threshold neither field is touched, so adData keeps whatever it held before. If the view is reused, or a previous slot filled adData, the later code that uses adData probably works with that stale ad. The insert ad then appears, or gets acted on, even though the launch gate says it shouldn't.

The fix is to add an else branch that sets adData to null. I leave adConfigId alone because the comment says it is not reassigned below the threshold, and nothing here needs it changed. The code after this block probably already handles a null adData, since getInsertAdView could return null anyway, but I still need to check that. A test should run with a launch count below the start launch after adData was filled earlier, and assert that adData ends up null. It should also cover a launch count exactly equal to the start launch, which still requests the ad.